MainActivity keeps a private final field that only holds a reference to itself. Its one use is as the context for the privacy-policy dialog. The field adds noise and clutter to the class state. The wanted outcome is the same dialog behaviour with no self-referencing field.

At present MainActivity declares a private final mainActivity field set to this. Its only use here is in the anonymous click listener, where new AlertDialog.Builder(mainActivity) opens the "Política de privacidad" dialog with the span message. Inside an anonymous OnClickListener, a bare this means the listener and not the activity. That is probably why the field was added. Java already gives the enclosing instance directly as MainActivity.this, so the field only duplicates what the language provides. It also adds a member that anyone reading the class has to account for.

I replace the reference with MainActivity.this and drop the field. Both expressions point to the same object, so the dialog's context, title, message and non-cancelable setting stay exactly as they are. Before deleting, I still need to search the class for any other reads of mainActivity, since only part of the file is in front of me. A manual check that the privacy dialog still opens from the click is enough to cover this.